In RootFragment, the passcode lifecycle observer is added to the view lifecycle every time the logged-in branch enters composition, and it is never removed. If that branch leaves and re-enters composition, the observers pile up and old ones keep referencing stale view models. Each entry should register exactly one observer, and leaving composition should unregister it.

Right now a LaunchedEffect keyed on Unit calls viewLifecycleOwner.lifecycle.addObserver with a fresh PasscodeLifecycleObserver wrapping releaseViewModel. The key makes it run once per entry into composition, but there is no cleanup. If the branch leaves composition and comes back, for example after logging out and in again with a different account, a second observer is added next to the first one. Both then react to lifecycle events, and the older one holds an outdated releaseViewModel. Because LaunchedEffect has no dispose hook, I'm switching to DisposableEffect, which gives me onDispose for the removal.

Inside the effect I capture the lifecycle and the observer instance in locals and remove that same instance in onDispose. The Unit key stays, so the observer isn't re-registered on recomposition. One edge case to check: if the view is destroyed before this branch is disposed, removeObserver on a destroyed lifecycle should just do nothing. A test should show that entering and leaving the branch repeatedly leaves exactly one observer attached.